The survivor settings screen reads the member flag and the user's current survivor id from the user object. Other screens, such as the survivor card view, keep the current survivor id in the settings store instead. Because the same facts live in different places, screens can disagree. One may treat a survivor as the user's own while another does not, or show a stale member state. This affects whether the exit button appears, whether the old record loads, and where the VIP cell leads. All screens should read and write these values from one shared source so they stay consistent.

Today `SurvivorSettingActivity` asks `app.getUser()` for two things. The first is `isVip()`, which decides whether the VIP cell opens `SurvivorSelectColorActivity` or the membership screen, and which `onResume` passes to `vipCell.setVip`. The second is `getSurvivorId()`, which is compared against `survivor.getLineNumber()` in three places: the check that loads the existing application record, the rule that hides `submitButton`, and the cleanup in `DeleteSurvivorTask`. On a result of 0 or 4, that cleanup resets the id to 0. Meanwhile the survivor card view reads and writes the current id through `getSettings()`. An id stored there is never seen by this screen's comparisons, and a reset here never reaches that view.

I am moving every one of these reads and writes onto `app.getMeasurement()`. Its `getValid()` replaces `isVip()`, and `getScale()`/`setScale()` replace the survivor-id getter and setter. The same swap is being made in the message activity, the member activity and the card view, so all of them share one holder. I could instead have pointed this screen at `getSettings()` to match the card view. But the other screens are all converging on the one object, and pairing a member flag with a separate store for the id would just recreate the split. The conditions themselves stay exactly as they are: the `getTaxAmount() == 1` / `getLineTotal() == 1` test, the hide rule for status 2 or a nonzero line total, and the 0/4 success codes. Only the source of the values changes.

One edge case is the reset to 0 after exiting. It has to write through `setScale(0)`, so the card view's `refresh()` notices the id change and reloads. A test should check that after a successful exit of the current survivor, `getScale()` returns 0 and the card view reloads. It should also check that the exit button is visible for the user's own survivor and hidden for another survivor with status 2. Finally, toggling the valid flag on another screen should update the VIP cell on resume. Other callers of the old getters probably still need a look.